The text-to-speech wrapper used on API 8 and above only works when it is initialized with a CommonCopilotActivity, because it casts its context to that type. It should accept any Context, so speech and the unmuting when an instruction finishes keep working when TTS is driven from the application rather than an activity.

Today init stores the context as a CommonCopilotActivity through a cast, and the comment admits the cast fails after mTts already exists. That leaves a TextToSpeech instance behind with nothing to own it. The only thing the activity is used for is reaching the audio manager when the end-of-instruction utterance completes: onUtteranceCompleted calls stop, which clears the queue, and then mAct.getAlkAudioManager().unMuteAudioForCopilotPlayback(). I'll keep mAct as a plain Context and reach the audio manager through AlkAudioManager.getSelf(). I prefer that to passing the manager into init, because TTSHandler is also moving to the application context and other callers likely expect the same singleton.

The pre-API-8 wrapper gets the same change. TTSHandler switches to a Context-typed field and launches its check activities through the application's current activity. It's worth checking that AlkAudioManager.getSelf() is never null when a completion callback arrives. A test should init with a non-activity Context without throwing, and confirm that unmute still follows only the end-of-instruction utterance id.